The view binding for the transaction details screen finds its RecyclerView through an unclearly named helper, getOrderedSupportedSurfaceConfigList, rather than the standard AndroidX view-binding lookup. It should use the standard lookup like the other bindings, so the code is readable and relies on the supported library.

Right now skipToEndOfCurrentGroup.bind reads the transaction_details_recyclerView id from copySlotTableToAnchorLocation.DBPagedResponseBase. It then calls findChildViewById on getOrderedSupportedSurfaceConfigList, an unclearly named class, and casts the result to RecyclerView. If the view is non-null it wraps the ScrollView root and the list in a new binding. The name says nothing about view lookup, so anyone reading the binding has to chase it down. The same helper is used in FaqBottomSheetBinding, CoverageBottomSheetBinding, PridaLioDashboardBinding and EligibleAccountsBinding. I'm moving all of them to androidx.viewbinding.ViewBindings together.

The fix is a straight substitution. I import ViewBindings and call ViewBindings.findChildViewById with the same view and id, so the null check, the ScrollView cast and the rest of bind stay as they are. I'm keeping the odd id source and the class name as they are, because changing them belongs to a separate cleanup. The project probably needs the viewbinding artifact on the classpath, and I still need to check that. Whether the old helper has any other callers also needs a look before anyone removes it. A test should inflate the layout and confirm bind returns a binding holding the RecyclerView. It should also run the path where the child is missing and pin down what happens after the null check.